Every picker dialog header is painted with the app's primary color. For one particular dialog, identified by its title string resource, the colored header should not be applied and the layout's own header appearance should remain. All other pickers keep the primary-colored header, and the confirm and cancel buttons stay tinted everywhere.

In this branch of PickerDialog's setup, after wiring the confirm and cancel buttons, the code always calls titleView.setBackgroundColor with the primaryColor from AppConfig, parsed via Color.parseColor. It then tints confirmButton and cancelButton the same way. There is nothing that lets a single dialog opt out of the header color, so the one dialog that should look different gets overridden. The least invasive fix is to skip the background call only when title equals the string at resource id 2131755411. That id is a raw numeric literal and its meaning is unclear from here, so it needs checking. A dedicated flag would need changes in every caller. The title check keeps this local to the class.

I guard with TextUtils.isEmpty(title) first so a null or empty title still gets the primary color, and equals is never called on null. The button tints stay unconditional. A test should show that a dialog whose title matches that resource keeps the layout's header background, and that any other title, including empty or null, gets the primary color.